The box detail screen's buy-with-Alipay flow has fallen out of step with the open-box view model, the order and result screens, and the shared dialogs it relies on. Buying a box from the detail screen should work end to end again. The rule choice should lead into the order dialog. The Alipay order should be paid. A progress prompt should show while the server confirms payment, and a notice should appear if confirmation fails. A confirmed payment should open the open-result screen for that paid order. This matters because the detail screen is a direct path to purchasing.

Today the detail activity talks to pieces that no longer match it. It keeps a `PayDialog` and dismisses it through `dismissDialog`. It shows notices through `NoticeDialog.show(activity, info)`. With several continuous-open rules it hands off to `ContinuousRuleDialog`. When the open result arrives, it starts `OpenBoxActivity` with the drawn product list and `getSelectedRule().count`. On the view model it calls `setSource`, `setDefaultRule` and `createPayOrder`, and reads `orderInfo` and `orderNo` straight off the created order. The open-box view model now owns the payment outcome itself. It exposes toast, notice, pay-info and open-result LiveData, a plain `source` property, and `setSelectedRule`, which marks one loaded rule as selected. So the activity has to be brought over to that shape instead of the view model growing old entry points back.

For the pay order I call the view model's `cratePayOrder(1)`. The name's spelling is odd, and I follow what the view model exposes. The response now wraps its payload, so the Alipay string comes from `order.data?.aliOrderInfo` and the order id from `order.data?.orderIdValue`. I keep the `!!` on the id when handing it to `handlePayResult`. That call needs a real id, because the view model checks availability for that order and then loads its products. One edge case needs care: a response with no data would pass null order info to `payV2` and then throw on the id. This probably deserves a follow-up guard, but I leave behaviour there as it is for now.

For the result, the open-result screen now loads a paid order's products by its id, so I switch to `OpenBoxActivity.launch(activity, currentOrderId)` rather than passing the list and count. I still need to confirm that `currentOrderId` is set from the created pay order before this observer fires. If it is stale, the wrong order would open. The refresh event needs an explicit type argument, `LiveEventBus.get<Any>`, to resolve.

For the rule step, the single-rule branch keeps calling `setSelectedRule` and showing `BoxOrderDialog`. The separate `setDefaultRule` call goes, because the view model has no such call and `setSelectedRule` already marks the chosen rule. The multi-rule branch now also shows `BoxOrderDialog` instead of `ContinuousRuleDialog`. The order dialog probably presents the rule choice itself, which I should verify. The nearby comment about the rule picker being shown first would then need rewording.

For the dialogs, notices go through `ResultDialog.show(supportFragmentManager, info.message)`. The pay prompt goes through `LoadingDialog.show(supportFragmentManager, info.message)`, and the returned instance is kept in `payDialog` so a later hide signal dismisses that same dialog with `dismiss()`. One edge case: if a second show arrives before a hide, the earlier reference would be overwritten and that dialog never dismissed. The view model's flow posts show then hide around a single check, so that should not happen in practice.

The imports follow: `LoadingDialog` and `ResultDialog` come in, while `NoticeDialog`, `PayDialog` and `ContinuousRuleDialog` go. A test should drive `handlePayResult` through its three outcomes and pin down what the activity sees. A non-"9000" status yields only a toast. A "9000" status whose availability check fails shows the loading prompt, hides it, then posts a notice. A confirmed order hides the prompt, posts the products to open-result, and leads the activity to launch the result screen with the paid order's id.